The color selection listener's `accept` method is hard to read. It copies the owner into an `ErrorHandler` local and uses generic names like `obj`, `num` and `sRThemeMetadata`. It should read clearly, with descriptive names, and its behavior should stay exactly the same, so that later maintenance of the theme-freeze flow is easier.

Right now `accept` copies `this.owner` into a local named `errorHandler`. It casts the incoming object to an `Integer` called `num` and pulls `model.metadata` into `sRThemeMetadata`. It then sets `restrictEditing` to true and `restrictAllowedId` to the id, calls `updateTheme()`, and posts a `ColorAppliedTask` to the main handler. The local named `errorHandler` is misleading, because the object is the theme editor that owns the model. That naming matches the cleanup happening in the sibling listeners.

I'll drop the alias and read `this.owner` directly, rename the parameter to `value`, and name the other locals `allowedId` and `metadata`. I'm keeping the same order of operations: set the restriction, update the theme, then post the task. The cast still throws on a non-Integer. A test should confirm that `restrictEditing` is true and `restrictAllowedId` equals the passed id before the posted task runs.